EmailSubmitButton, the composable lambda that draws the "submit" text on the account settings screen, is written against unclear runtime types and one-letter calls instead of the Compose runtime API. Its cached click handler is also read from an unrelated static call rather than from the composer, so the remembered handler is not really tied to the composition. I want the class to use the standard Compose runtime types and calls, consistent with the other account and phone settings screens, so that it builds against them, is easy to read, and remembers its click handler the way the comments describe.

Today the class keeps a classId, a SettingsViewModel and a state field typed as z2_2, and its constructor takes a b1_2 for that state. In invoke it casts the first argument to m2.u_2 and calls U, c0, q(false), X, m0 and i on it, and it returns Unit.a. It is hard to tell what these do from their names, but the comments and the call pattern make the intent clear. U decides whether the body runs from the force bit and the "low two bits equal 2" test. c0 opens a replaceable group with a distinct key in each branch. q(false) closes it. X skips the group when nothing changed. i tests the view model for a changed instance, and m0 stores the remembered click handler.

The real problem is the remembered-value read. Both variants call com.zalnemex.pokerx.R() instead of asking the composer for the slot's current value. This means the "rebuild only when the view model changes or the slot is empty" check is not comparing against what the composition stored. The other screens in this change have the same pattern with $composer or composer, so I am fixing it everywhere in the same way. Here it should be composer.rememberedValue(), which is paired with updateRememberedValue.

I am moving the whole class onto the named API rather than only patching that one call. The field becomes State and the constructor parameter becomes MutableState. That matches what the class needs: it only reads getValue(), while callers hand in a mutable state. The composer becomes Composer, and the calls become shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. The return becomes Unit.INSTANCE. The emptyMarker local changes from m2.h_2 to a plain Object. It is only used in a reference comparison against the remembered value, so the wider type loses nothing. I am keeping m2.p_2.a as the sentinel for now, because the sibling screens still compare against it too.

The main edge case is argument order. U takes the force bit first and the changed test second, while shouldExecute takes the changed test first and the force bit second. I have to swap them exactly, or the skip logic inverts in subtle ways. Group balance is the other point. Each branch of the enabled check opens exactly one replaceable group, one with the text and one empty, and the single endReplaceGroup after the if/else closes whichever was opened. Mapping q(false) to endReplaceGroup keeps that pairing. The skip branch must still call skipToGroupEnd. The two variants stay the same except for their group keys and the action id passed to AccountActionHandler: 2 for case 0 and 6 for the default case.

The other users of these types have to move in step. AccountEmailScreen, PhoneSettingsContent and ComposeLambda get the same treatment, and any caller that builds EmailSubmitButton with the old b1_2 type needs a look to make sure it now passes a MutableState. Calls I am not renaming here, such as r8_2.b, c1.s_2.m and lg_2.e, stay as they are.

A test should pin down three things. When the state is false, no text is emitted and recomposition still works. When it flips, the text appears and disappears without slot errors. The click handler is one instance across recompositions with the same view model and is rebuilt when the view model instance changes, and a click runs action 2 or 6 depending on classId.